Several places validate the RxJava buffer size or capacity hint by calling `isLatchsky.valueOf`, whose name gives no hint that it checks for a positive value. Readers cannot tell what is being enforced. The check should go through RxJava's own clearly named positivity check.

In `DebugSearchDataManager`, the code builds an `ObservableObserveOn` on the computation scheduler. It first null-checks the scheduler and then calls `isLatchsky.valueOf(bufferSize, "bufferSize")`. That is probably RxJava's positive-value check under a name that doesn't describe it. The same call appears in SamsungPerso, FamocoEseDevice, SamsungDevice and MetricManagerImpl, where it checks a "capacityHint" of 16. RxJava already ships `ObjectHelper.verifyPositive(int, String)`, so I'd rather call that by name than keep the unclear helper or write a local check.

I'll swap the import and the call in each file and leave the arguments as they are, so the parameter names in any failure message stay the same. The other changed files need the same edit. Afterwards I need to check whether anything else still imports `o.isLatchsky`. A test should confirm that a non-positive buffer size is rejected with a message naming "bufferSize", and that a normal value still builds the observable.